In the teaching-drawings screen, a drawing that has no pictures (an empty source list) breaks the list when it is shown. Also, after the data reloads, the second list goes back to the first theme and drops the one the user tapped. Drawings without pictures should be listed normally under the chosen theme.

In DidacticalPictureActivity the drawing adapter loads its thumbnail with item.getSource().get(0).getImg(). With an empty source list that call throws, so a theme holding only a text drawing can't be displayed. When data arrives, the loader also always fills datas1 from datas.get(0). A reload after the user picks a theme in listview1 therefore replaces their choice with the first theme. I'll guard the thumbnail with an isEmpty check and pass null to Glide so the white placeholder shows. I prefer that to skipping picture-less drawings, because the user should still see them.

For the selection I'll record the tapped position in the click listener. The loader will reuse that position, falling back to 0 if it is no longer below datas.size(). The existing empty-list and draw-size checks stay. The test inserts theme dt9 with a drawing whose source is empty and taps the second theme. It asserts that listview2 shows "直线和曲线", which needs both fixes.